Stopping the benchmark sometimes leaves the benchmark service bound. If stop is called after the service has been bound but before its connection callback has arrived, no unbind happens. That leaks the service connection and keeps the service alive. Stop should release the binding whenever one was made, and calling stop twice should not try to unbind again.

Right now `stop` unbinds only when `connected` is true. That flag is set in `onServiceConnected`, and it is set even when sending to the service fails. The binding, though, starts as soon as `bindService` is called with `BIND_AUTO_CREATE` in the start path. Between that call and the asynchronous callback there is a window where `connected` is still false. A stop in that window skips `unbindService`, so the connection stays registered and the service keeps running. `connected` tracks whether we have a messenger, not whether we owe an unbind, so it is the wrong thing to test.

I'll add a separate `bound` flag. It is set right after `bindService` returns, and `stop` takes it with `getAndSet(false)`. That makes a second stop a no-op instead of a double unbind, which would throw. I won't reuse `connected` by setting it early, because other code probably reads it to decide whether `serviceMessenger` is usable.

One edge case: if `bindService` throws, `bound` stays false, which is correct. If it returns false without throwing, we still mark it bound. Unbinding then may log an error, but the existing catch already handles that. The comments describing the unbind condition need to change too. A test should call start and then stop before any `onServiceConnected` and expect exactly one unbind, and a repeated stop should not unbind again.